The SmsPayActivity item decoration no longer compiles after the RecyclerView library upgrade, because getItemOffsets now takes a non-null RecyclerView.State. It needs to build again against the current library, with the grid spacing left as it is.

SmsPayActivity builds its item decoration as an anonymous RecyclerView.ItemDecoration whose getItemOffsets declares state as a nullable RecyclerView.State?. The newer RecyclerView annotates that parameter as non-null. In Kotlin the nullable signature then no longer matches, so the `override` fails to compile. The body never reads state. It takes the position from the view's layout params and sets padding for the first column and first row, so only the parameter type is wrong.

I make state non-null to match the library. I don't want a suppression or a separate subclass for this. The same fix is going into MineTrainActivity, where view and parent also become non-null, and into MsgProductActivity and MsgSchoolActivity, and the onScrolled overrides need their RecyclerView? changed to non-null as well. Other classes in the upgrade still need a look. A successful compile is the main check. I also want to confirm by eye that the padding on the first row and first column looks the same as before.